Editing a special entry in SpecialEntryActivity can fail or misbehave. The loop that goes over the session's special edit data removes matching-cluster entries from the same list it is iterating, which can throw a ConcurrentModificationException. The overlap/duplicate check also compares the edited entry against the old entries of its own cluster, even though those are about to be replaced, so valid edits can be rejected as conflicts. Both problems should be fixed so edits save correctly.

Right now the save path copies the session's special edit data into specialEditDataList and then uses a for-each over that same list. Inside the loop it calls setTimeEnd(null) and removes entries whose getClusterId() equals the edited entry's cluster. Removing from the list being iterated breaks the iterator. The simplest fix is to iterate over a fresh copy and remove from the original. That keeps the setTimeEnd(null) side effect on every element, because the copy holds the same objects. In the overlap check with excludeDuplicate, only the entry equal to newAvailability is removed, via equals. Its cluster siblings stay in availabilityList and get compared against the new dates.

So after removing the equal entry I also drop every entry with the same cluster id, using an explicit Iterator so removal during traversal is legal. availabilityList may be the caller's list, or even the stored session data, so I copy it first instead of mutating it. A null cluster id on newAvailability would throw, so that still needs a look. Tests should cover editing a clustered entry without an exception, and confirm that an edit overlapping only its own cluster passes while overlap with another cluster still fails.